In ConstantTableOne, the report methods store their computed constants in locals with vague names like something and target. These names hide what each value is: a sum, a product, a masked bit, a remainder. Please give the locals names that say what they hold, so readers can follow the arithmetic without working it out. Behaviour must not change.

Each reportN method computes a constant expression into a local, never uses it, and then prints a fixed string. report1 has something = -7 + 3 and target = 3 * 7. report2 and report4 both compute an OR followed by an AND with 1. report3 computes 1 % (2 ^ 0xfffffffc). The comments in report2 and report3 already explain the arithmetic, but the variable name something gives no hint of what the comment is describing. I am naming each local after the operation that produces its final value: sum and product in report1, masked in report2 and report4 because the last step masks with & 1, and remainder in report3. A name based on the result value, like one, would be fragile if the constants ever change, so the operation is the better anchor.

This is a pure rename within each method's scope. Names can repeat across methods without clashing, so report2 and report4 can both use masked. The expressions, comments and printed strings stay exactly as they are, so output is unchanged. Other files in the change probably do the same kind of renaming. A test, if one is wanted, only needs to confirm that each report method still prints its string.